The presenters call shared utility helpers under a mix of names that overlap in purpose. Time zone labels are built by one helper in some screens and by a differently named one in reminder settings. Prices go through several currency formatters, and the auth token is read from the session object in one place and from the user elsewhere. Screens can therefore drift apart: a reminder time zone picked in one place may not match the default selected in another, and prices may format differently. Every presenter should use one agreed helper per job and take the token from one source.

Today this inquiry detail presenter reads the credential for every call it makes through sessionManager.getSession().getToken(). That covers the detail fetch, the flag and confidential updates, reminder create and delete, recording a buyer offer, and closing a discussion. It formats the ticket source with AppUtils.formatSource and the buyer offer and floor price with AppUtils.getCurrencyFormatter(). It labels reminder time zones with AppUtils.getTimeZoneLabel. Other presenters do the same jobs with other names. The seller contact screen uses currencyFormat, roundTo, createSpan and boldName. Reminder settings labels zones with getTimeZoneName. The reminder screen uses getRelativeDay, and the contact screen uses formatPhone.

The problem is that these parallel helpers overlap. The time zone case matters most. Each screen builds its list of ReminderTimeZone labels and then finds the default entry by comparing the label of TimeZone.getDefault() against each entry's label, ignoring case, with the first match winning; reminder settings compares against the label of the selected value instead, and falls back to the default zone only when nothing is selected. If reminder settings builds labels one way and the inquiry detail and contact screens another, the same zone can carry different text in different places. Deduplication by label can then keep different entries, and a preference saved in one screen may not line up with the default chosen in another. The currency formatters invite the same drift for prices.

My plan is to settle on one helper per job and move every caller to it. Time zone labels go through AppUtils.formatTimeZone. Currency goes through AppUtils.getUsCurrencyFormat(). Capitalising the source goes through capitalizeWords. For the rest I use roundDouble, styleUpToSubstring, createBoldSpannable, formatPhoneNumber and the getRelativeTime that this file already uses for the last-updated text. The token comes from sessionManager.getUser().getToken() at every call site. I could leave the old helpers as thin aliases. I prefer not to, because aliases keep the door open for new callers to pick the wrong one, which is how the split began. Once every caller is moved, the old names can probably go. I still need to check that nothing else in the project uses them, including code beyond these presenters.

On edge cases, the label comparison has to use the same helper on both sides. Here the default zone name and each candidate are both built with formatTimeZone, so the match stays internally consistent. If formatTimeZone produces text that differs from the old helper's, a stored selection or a deduplicated list could still shift, so the output for common zones needs a check. The ordering rule also needs care: two zones with equal labels resolve to the earliest in the ordered list. Null prices still fall back to no_offer or not_available before any formatter runs, so the null path stays as it is. For the token, getUser() has to be populated whenever getSession() was. Otherwise every request in this screen would fail or throw, so I need to confirm how the session manager fills the user.

Beyond this file, the contact, reminder, reminder settings and seller contact presenters need the same renames. Other presenters or views probably call the retired names too, and I need to look for them before removing anything from AppUtils.

Tests should pin several things. The same TimeZone yields the same label from every screen. The default time zone resolves to the same index in the inquiry detail, contact and reminder lists. A sample amount formats identically for buyer offer, floor price and the seller contact prices. A null price still shows the fallback string. capitalizeWords turns a lowercase multi-word source into the expected capitalised form. The credential sent with inquiryDetail and dnsEndpoint calls is the user's token.